Two spots in FBManager carry needless temporaries. isAppInstalled stores the Facebook package name in a local used only once. The login check declares user_id as null and then assigns it on the next line. Tidy both so the code is easier to read, with no change in behaviour.

In isAppInstalled, the local uri holds "com.facebook.katana" and its only use is the call to getApplicationInfo. Passing the literal straight in says the same thing with one less name. I could lift it into a class constant instead. But nothing else in this method uses it, and I haven't checked whether other code in the class repeats the string, so I'll keep the edit local.

In the login path, user_id is set to null and then immediately overwritten by accessToken.getUserId(). That happens inside the branch where accessToken is already known to be non-null and not expired. Declaring and initialising it in one statement gives the same value and drops a dead store.

Neither edit changes control flow. The NameNotFoundException handling, the return values, and how input_token and login_way_id are built all stay as they are. Existing behaviour is the test: isAppInstalled still returns true only when the package resolves, and the login branch still reads the same user id.